Several Robolectric screen tests each carry the same copy of the SMS sign-in steps: LoginViewModel, the ReservedHolder sticky-event reset, sendSmsCode, loginByAuthCode with the LocalServer code, and the wait for the sticky event. The tests should share one sign-in so they stay consistent and a change to the login flow is made in one place.

Right now the search activity test's setup builds a LoginViewModel on the app and removes any stale sticky ReservedHolder from EventBus. It sends an SMS code, logs in with the code polled from LocalServer.start()!!.smsCode(mobile), then awaits until that sticky event is present and UserSession.isLoggedIn() is true. The album details, sorting and program schedule tests repeat the same sequence nearly word for word, and MyTabScreensTest keeps it as a private signIn. The copies have already started to differ, for example in the comment text and in await({ ... }) versus await { ... }.

I'll move the helper to a top-level signIn(mobile) in the shared test utilities file, next to await and setUpDevice. It will take the application from RuntimeEnvironment rather than a test field, so any test can call it. The setups then call signIn(mobile), and the now unused imports of LocalServer, ReservedHolder, LoginViewModel and EventBus go. UserSession stays imported here because it is still used elsewhere in the file. The sticky-event removal has to remain first so that a ReservedHolder left by an earlier test can't end the wait early. The existing tests only need to keep passing, which shows sign-in still completes before any screen opens.